When I confirm an address in the shop address picker without picking an area from the list, the street detail I typed is not returned to the calling screen. The returned result should carry whatever is in the detail field, so the typed address is not lost.

On confirm, ShopXzAddressActivity builds an Intent with areaid, title, xqaddress, lat and lng. The xqaddress extra comes from a field named xqaddress. That field probably only gets updated at certain points, so in the no-pick path it can be stale or empty while editShopaddxq holds the user's text. The fix is to read editShopaddxq.getText().toString() at confirm time. The edit box is the source of truth for what the user sees. Keeping it in sync some other way, such as a text watcher, would add state for no gain. I still need to check whether the xqaddress field is used anywhere else before I leave it alone.

The existing test for the no-pick case nulls the area picker's adapter and checks areaid, title and the device fix. I am extending it to type "解放路12号" into edit_shopaddxq and assert that xqaddress comes back with exactly that string. I am also renaming the test so its name says it covers the typed detail.